Tapping a goods entry on the buyer's order detail screen still opens the old goods detail screen, not the current goods details screen that now reads the goods' number under "shopNumber". Buyers should land on the current goods page from their order, the same as sellers do.

In OrderDetailActivity, the goods item click handler builds an intent aimed at GoodsDetailActivity. It fills the extras through BuyerUtil.getGoodsProperty and starts the activity. The companion change adds getGoodsProperty so it puts the entry's goodsId under "shopNumber", the key GoodsDetailsActivity reads. That means the extras already suit the new screen, and only the target class is wrong. I could rebuild the extras inline the way SellerOrderDetailActivity does, but keeping the shared helper keeps the buyer side to a one-line retarget. So I point setClass at GoodsDetailsActivity and add its import from the goods activity package.

The early return guard above the intent stays as it is. A test should tap a goods row in a buyer order and check three things: GoodsDetailsActivity starts, "shopNumber" equals that row's goodsId, and the position maps to the right entry when the order has several goods. Any other callers of the old screen probably still need a look.